Several local names in WST7DetailActivity do not describe what they hold, which makes the code hard to read and easy to misread. The EKL parameter of addArticlesToEKL has an unclear name. The WST and PRD locals are both called "abo", even though ABO is a different type used nearby. The row array is "sg", and a misspelled flag decides whether an intent starts at once. The overridden findPreferredLKD4LIF also calls its ArticleItem "abo". Please give these names that match their types and roles. Behaviour, request contents and public signatures must stay exactly as they are.

In addArticlesToEKL the target list arrives as "cat2add2". That name is unclear and does not say it is an EKL. Inside the loop, the WST taken from each item is bound to "abo". The 16-column string array built for each row is "sg". Row 0 gets "2", row 2 gets the list id, row 4 is always "0", and rows 3, 5 to 7 and 12 to 13 come from the WST or fall back to "0" when it is null. Item fields fill 8 to 11 and 14, and row 15 is the negative current time. Later the same list id goes into the SET_EKL_BY_ID property. In onItemSelected, cases 1 and 4 cast the row's data bean to PRD and again call it "abo". Case 4 even calls abo.setABO(selected.getABO()), so the variable and the method name both say ABO while meaning different things. The flag "startItent" is misspelled, and it does not say what it controls. findPreferredLKD4LIF names its ArticleItem parameter "abo" too.

The problem is only with names. "abo" is used for three different types: WST, PRD and ArticleItem. That clashes with the real ABO concept the class also handles through getABO and setABO. A reader of case 4 could easily think one ABO is being copied onto another. In addArticlesToEKL it would be easy to think the WST fields are ABO fields.

I'll name each variable after its type or role. The EKL parameter becomes "ekl", the WST local "wst", the PRD locals "prd" and the array "row". The ArticleItem parameter becomes "item", which matches the loop variable already used in addArticlesToEKL. For the flag I'll use "startDirectly". The existing comment says only the product pages start at once, while the article detail goes through setNextIntent4Start. So the flag really means "start this intent directly rather than hand it to the app". I considered something like "isProductPage", but that describes why the flag is set, not what it decides. "startDirectly" reads correctly at the point where it is tested.

One clash needs checking. onItemSelected already has a parameter named "row" of type NaviListRow. The new "row" array lives only inside addArticlesToEKL, so the two never share a scope. In findPreferredLKD4LIF, "item" is a parameter name, and the override passes it straight to super. Renaming it changes no signature, and callers that use the interface are unaffected. Every use must be updated together. That means all the WST null checks and each column assignment, the setAdded2EKL0 call, the ekl.id in the Property, both PRD blocks including setABO and makeLabel, and the flag's declaration, both places it is set to true, plus the one where it is read. If one is missed, the code either fails to compile or, worse, keeps a stale meaning. No other file needs to change, since all of these are locals or parameters.

The existing comments speak of columns and behaviour, not of variable names. The doc comment on addArticlesToEKL does name the parameter, so it should say "ekl" to stay accurate. Nothing about the column order, the "0" fallbacks, the BigDecimal.valueOf rounding of the price or the negative timestamp changes.

Since this is a pure rename, a test should pin down that behaviour is the same. For addArticlesToEKL, a test can pass items with and without a WST. It should check that each row has "0" where the WST is missing, that index 1 stays null, that the price 1.10 comes out as "1.1", and that every item ends up marked as added to the given EKL. For onItemSelected, types 1 and 4 should still start their activity right away, and type 2 should still go through setNextIntent4Start.